The segment playback code in Timeline and the Track classes is hard to follow because its names say the wrong thing. The field that remembers which segment is playing is called segmentStart, but it holds a segment number (or -1 for none), not a start position. The Track method that Timeline uses as the segment count is called getIndex. The parameter of valueAt is called time even though callers pass a segment number. Please give these clear, accurate names so the code can be read and maintained safely. Playback, looping, reversing and seeking must behave exactly as they do now.

Timeline keeps one int that is either -1, meaning the whole timeline plays, or the number of the segment that seekTo chose. The code only ever uses it as an argument to startOf and endOf, or checks it against zero. Yet it is called segmentStart, which reads like a frame position and could easily be mixed up with the value startOf returns. seekTo also compares the requested segment against a value from Track.getIndex, which in IntTable returns one more than the number of stored values. That is a bound, not an index. Finally, Track.valueAt is declared with a parameter named time, but endOf passes it a segment number. Each name points the reader the wrong way.

I am renaming, not changing logic. The field becomes currentSegment, and -1 stays the "no segment" value, set in the constructor and by a negative seekTo. The local returnLength in endOf becomes end, since it holds the segment's end value and is returned as such. On Track, getIndex becomes getSegmentCount, and valueAt's parameter becomes index. I keep the arithmetic exactly as it is, including the looping and clamping in both directions of advance and the choice of endOf or startOf as the start point when reversed. The comment on IntTable's getSegmentCount can stay as it is.

The rename of getIndex is the risky part. Java will not complain if some Track subclass still declares getIndex. That method would just stop overriding anything, and seekTo would fall back to the base class value of 0 for that track. So I need to search the project for every override and every caller of getIndex, and rename them all together. That includes IntTable and any other Track subclasses, plus anything outside Timeline that calls it. The same search should confirm that nothing else reads segmentStart by reflection or by name.

Tests should show that behaviour is unchanged. A negative seekTo should clear the current segment. A valid segment should put position at startOf, or at endOf when reversed. A segment at or above the count should leave the state as it was. advance should still wrap or clamp inside the chosen segment and report wrapping. Each Track subclass should report its segment count through the new name.